StreamSession.awaitDialog always gives up after 5 seconds. Some dialogs, such as those shown after a connect, which tests its IDC first, take longer than that. Tests currently work around the limit by polling for the dialog themselves before calling awaitDialog. Callers need to be able to wait longer when a flow needs it, while existing callers keep the same behaviour.

Right now awaitDialog(type, check) polls through await until the latest ShadowDialog is an instance of the type, is showing and passes the check, with a fixed 5000 ms budget. It returns the cast dialog or null. ServiceInfoActivityTest's dialog helper wants 15 s because the IDC test is slow. So it runs its own await with the same condition and then calls awaitDialog again, which duplicates the predicate and costs an extra poll.

I am adding an overload that takes timeoutMs and passes it to await. The two-argument form delegates to it with 5000, so every existing caller keeps its behaviour. I prefer this to raising the default, which would make failing tests hang longer. That test helper then reduces to a single awaitDialog call with 15000. A timeout still returns null, and callers like confirm already assertNotNull on the result. SystemPart's new awaitStarted uses 15 s for the same IDC reason.